When the T+D chart refreshes an average-type line whose cached data starts on the axis's trade day, the extra future points are fetched and then applied to the chart off the main thread. Chart views and adapters such as the volume adapter get updated from a background thread. That risks crashes and inconsistent drawing. The extended average line should be applied on the UI thread.

Right now the refresh path in TChartFragment runs only for avg types, with a non-empty cached list, a known TimerAxis2 and a first point on the trade day. In that case it calls getPresenter().fetchFuture(kLinePeriod) and observes on Schedulers.computation(). The WeakFragmentConsumer's accept then runs on a computation thread. From what the doc comment says, that callback updates the chart and drops the result if the line type changed meanwhile. Touching views and the volume adapter from there is the bug. The fix is to observe on AndroidSchedulers.mainThread() instead, which needs the import swapped and the doc comment reworded. The fetch itself stays asynchronous upstream. I am not switching to a subscribeOn or posting manually, because observeOn is already the hook and the line-type check keeps working unchanged.

A test should open the gold chart and swap chart.volumeAdapter for a recording VolumeAdapter. It should then call refreshChart() and idle the main looper while polling, and assert that loadData ran on the test's main thread. Pulling the chart-opening setup into a shared helper keeps the existing price-line test intact.